The home screen's task "urge" feature is hard to follow in code because its members use the abbreviation "Ugr". This covers the loading observer and success event in HomeViewModel and the `taskUgrOpr` helper in the business fragments. "Ugr" reads like a typo and doesn't match the `taskUrges` method it pairs with. I'd like these names spelled out as "Urge" everywhere they appear so they are consistent and searchable. Behaviour must stay exactly the same: urging a task still calls the backend, and on success the task list still reloads.

Right now HomeViewModel holds a `taskUgrLoadingObserver` built with `getLoadingObserver`. It pushes results into `taskUgrSuccessEvent`, shows loading through `mShowLoading`, and routes failures to `commonFailEvent`. `taskUrges(int taskId)` builds a params map with "taskId" and hands it, together with that observer, to `mainModel.taskUrges`. The public method already says "Urges", but the fields behind it say "Ugr", so a search for "urge" misses half the flow. This is purely a naming problem with no functional defect.

I'll rename the observer to `taskUrgeLoadingObserver` and the event to `taskUrgeSuccessEvent`. The event is public and observed from outside, so every observer has to be updated in the same change or the build breaks. BaseBusinessFragment and BaseMultiBusinessFragment both observe the event and reload via `getTaskList()` when the value is true. Each also has a protected `taskUgrOpr` that delegates to `taskUrges`, and I'll rename those to `taskUrgeOpr` for consistency. They're protected, so subclasses and adapters that call or override them probably exist. I still need to search the project for every `taskUgr` reference, including any in layouts or data binding, before calling this done.

I'm keeping `taskUrges` as is, since it already reads correctly and is shared with the model layer. Renaming it would widen the change into MainModel for little gain. Nothing about the observer wiring, loading flag or failure event changes.

No new test logic is needed. The compiler catches missed Java references. A quick check should confirm that urging a task still triggers the request and that a true result reloads the task list in both fragment variants.